Several test classes each carry their own polling loop for waiting on main-looper work, with different timeouts and idling styles. That makes waits inconsistent and harder to maintain. The suite should use one shared wait and drop tests that do not earn their keep.

Today `BillingViewModelTest` has a private `await` that polls for up to 5000 ms, sleeps, then idles the main looper. `ViewerActivityTest` has its own `waitFor` with a 20-second deadline that uses `idleFor` in 20 ms steps. `AppInitTest` hand-rolls a loop of 100 iterations with 50 ms sleeps. `WallpaperViewModelTest` already has a `waitFor`. I'll make that one the single helper, which means it must be public static so the tests in other packages can import it. The local copies and their now-unused imports go away, and `AppInitTest` collapses to one condition: the instance exists and its key is non-empty.

In this class, I'm removing `favouriteIsToggled`. Likewise, `launchedPurchaseFlowEndsUnpaid` goes from the billing test. Both probably add little beyond what the remaining tests cover, but I still need to check that favourites toggling is exercised somewhere else. Since the helper's timeout now applies everywhere, I should check that it is generous enough for the slowest caller, the viewer download. I'll also use the helper there to assert the download-done snackbar text.